The factory for the onboarding view model has fields for its two providers, but nothing sets them. So calling get() fails, and other code has no way to build a factory from a ConfigRepository provider and an AppData provider. The factory needs to be constructible with those two providers so that onboarding can get its view model.

The factory holds repositoryProvider and dataProvider fields, and get() reads both of them on every call and hands their values to newInstance in repository-then-data order. Nothing ever assigns these fields, so get() would dereference null providers. Because the class has no constructor that takes the providers, it can only be instantiated in a way that leaves them unset. I'll add a constructor that takes a Provider of ConfigRepository and a Provider of AppData and stores each in its field. Next to it goes a static create method with the same parameters, matching the shape of the existing static newInstance, so callers have one uniform entry point.

Parameter order matters. Repository comes first and data second, consistent with get() and newInstance, so the two can't be silently swapped. Whatever wires this factory probably expects create with these two arguments, and that still needs a look. A test should build the factory from two stub providers, call get() twice, and check that each call reads both providers again and passes the repository and data through in the right positions.